The launcher screen shows its loading view and then does nothing more. It never fetches the shop's live configuration from the app's REST API, so nothing is stored and the app has no shop name, theme options or integration flags to work with. The launcher should request the live config when it opens, save the result locally, and hide the loader once the data is stored. The startup test should prove the whole round trip against the test server, not just that the loader is visible.

Right now LiveConfigActivity only inflates its layout and looks up loadingView in onCreate. The only check on it is a test that launches the app's launch intent through Device and asserts that the loader is shown. No config is loaded anywhere, so shop info, theme config and integrations are never persisted. That is the gap. I'll have onCreate start an asynchronous getConfig call through the application's shared apiClient, with a fresh request id header. On success, the DTO goes to AccountUtils.saveConfig in the default Realm, and the loader is set to GONE on the UI thread. On failure the loader becomes INVISIBLE instead, so a test can tell success from failure.

Saving before hiding matters. The test waits on the loader's visibility, so once the loader is GONE it knows the Realm write has already happened.

The old test checked isShown on a launched activity, but now the async call can finish and hide the loader almost at once. So I'll check the initial VISIBLE state on a separately created LiveConfigActivity. Then I'll launch the real launcher through Device against the started server.RestApi and poll device.waitFor(50), up to 100 times, until the loader is GONE. After that the test should pin down what was stored: the shop name "Belrito", recommended products enabled in the theme config, and an active "review" integration. Those values depend on what the test server returns, so its config response probably needs a look to make sure it serves them.